The view-binding fields on the distribution-manage screen don't match what the rest of the code expects. Other bindings are moving to short, id-style names like tip, itemLinear and recycler. The tip row and its message text need the same naming here, so callers use one style across screens and keep compiling.

Today ActDistributionManageBinding exposes the tip container as tipLayout and the message TextView as tipMsgText. The constructor takes them in that order, after recycler and before toolbar. Sibling bindings are getting the same treatment: ItemPlanDataBinding goes from linearLayout and recyclerView to itemLinear and itemRecycler, and ActCouponBinding drops suffixes to noData and swipe. So the need is consistency. Field names should follow the short view-id style rather than type-suffixed names. For this class that means tipLinear and tipMsg. I only rename the public fields, the matching constructor parameters and the assignments. Types and parameter order stay as they are, so the concrete subclass constructor call still lines up by position.

Everything that reads binding.tipLayout or binding.tipMsgText will fail to compile and needs a look. That probably includes the activity toggling tip visibility and setting the message. It also includes the generated impl class and the layout ids, which presumably have to agree with these names. A build is the main check. A small UI test that the tip row shows with its message when the list is empty would confirm the wiring survived.